The chart screens show wrong details once you move between days, weeks and months. On the day chart, the day before today is labelled "Today" instead of "Yesterday". A day with no record can keep the sleep quality of the day shown before it instead of saying the bracelet was not worn. The week chart's sleep total is wrong. Stepping back a week piles a new step line on top of the old one. Paging to a month with no records should show an empty calendar. These should all behave correctly and stay covered by the screen test.

The existing chart test opens the distance chart from a synced main screen. It steps back one day and checks the step total and the formatted date. It then switches to week and checks that today's point sits under today's weekday column. Finally it switches to month and checks the step total. It never looks at the relative-date label, sleep quality, the week's sleep total, paging back within week or month, or what the month calendar holds. Those are the places where the chart code is being fixed. In DateView, relative days are counted from UTC midnight with every case after today shifted by one. The quality is not reset when a day has no record. In WeekView, the sleep total is overwritten on each loop pass instead of summed, and each redraw adds a line without removing the old one.

I want the test to pin each of these. After stepping back a day I assert the label reads "Yesterday", which only holds if the count is by local days and case 1 maps to yesterday. I also wait until the sleep quality text equals the noWear string. Loading is probably asynchronous, so an await is needed rather than a direct check. On the week page I assert "1 h 0 min" for the sleep total. That should be the summed figure from the test history, probably one hour, and I should check that against braceletWithHistory. Then I page back a week and assert the line graph holds exactly one line. That catches lines stacking up.

The month check needs a history in which last month has no records, but the calendar still has something to skip over. So I build the bracelet myself and insert an awake record 62 days back at the front of the history, probably to keep it in time order. Then I page the month view back and wait until relativeLayout has a child. I read that child's day list. CalendarCard keeps it in a private field named list, so I read it by reflection, and I assert it is empty. The test method now has to declare that it throws, and it needs the CalendarCard import.

One edge case remains. "Yesterday" depends on the device's default time zone and on when the test runs. With local-day counting it should hold at any hour, and the UTC bug would show up in most zones. The 62-day offset has to land clear of last month whatever today's date is, which it does because two months back is more than the previous calendar month.